In MyBankcardActivity, the two places that show the saved bank account as its last four characters use vague local names (`str`, `str14`). This makes the masking logic harder to follow. Rename them to say what they hold, and keep the displayed text exactly as it is now.

Two response handlers each take `respond.getData().getBankAccount()`, set `haveBank = 1` and write a space plus the account's last four characters into `tv_mybank_number`. In the first handler the full account goes into `str` and the tail into `str14`. In the second, `str` holds the four-character slice. So the same name means the whole account in one place and the suffix in the other, and `str14` tells a reader nothing. That is the whole problem. It is readability, not behaviour.

I will name the full account `account` in the first handler and the slice `lastFour` in both places. The substring bounds, the leading space and the `setText` call stay as they are. I could also factor the repeated `getBankAccount()` calls in the second handler into a shared helper. I am leaving that out to keep this a pure rename. The existing comments already say that an account of at least four characters is a precondition, and nothing here changes that. Since behaviour stays the same, the existing display check, an account ending in 4321 shown as " 4321", should still pass.